Tests that go from the splash screen into the main screen get the main screen's launch intent by asking the splash activity's shadow for its next started activity. That ties every such test to splash being the one that starts the main screen, and to no other start getting in between. We want these tests to get the main screen's launch intent from the shared test world the app tests already use. Then a change in how splash hands off to the main screen does not break dozens of unrelated track and event tests.

Right now each of these tests builds SplashActivity, idles the main looper, and then passes shadowOf(splash).getNextStartedActivity() as the intent for building MainActivity. The same line is copied across EditEventTest, ImportVboTest, CustomTrackModeTest, TrackListFragmentTest, ChooseTrackRefreshTest, CustomTrackTest, EditEventCoverTest, EventPartnerListActivityTest and TrackDetailActivityTest. That read is fragile. It only works if the intent for MainActivity is the next one queued on that particular activity's shadow. If splash starts it through the application context, or something else is started first, the tests get the wrong intent or null.

I am sending all of these through com.lanrania.home.AppWorld.started(), so the question "what did the app start?" has one answer in one place. I am leaving the splash build and the looper idle as they are, because splash still has to run and decide where to go. Only the way the intent is fetched changes. I could fix each call site by hand to pick from the application shadow instead. But TrackListFragmentTest already reads getNextStartedActivity() from the application shadow for the permission request, so doing that in many places would spread the ordering problem rather than remove it. I still need to check that AppWorld.started() returns the MainActivity intent after the idle, and whether it consumes the intent the way getNextStartedActivity() does. TrackListFragmentTest then expects the permission request to be the next start on the application.

In this file the change lands in both the event test and the picked-track upload test. The `splash` local stays, since building it is what triggers the handoff. The existing assertions should keep passing unchanged, which is the real check that the helper yields the same intent.